When the "don't ask again" style checkbox in the confirm and prompt dialogs is left unchecked, nothing is saved. The preference only ever gets written as false, so a previous choice can never be flipped back from these dialogs. The stored value, and the checked state passed on in the arguments, should always match the box.

Right now `onClick` only enters the persistence branch when the key is non-empty, `mCheckBoxOpt` exists, and the box is checked. Inside that branch, `!mCheckBoxOpt.isChecked()` is always false and the value put into `arg_bool_opt_checked` is always true. An unchecked box writes nothing and leaves `arg_bool_opt_checked` as whatever it was before. The fix is to drop the `isChecked()` condition so the branch runs whenever a key and a checkbox exist. The existing body already stores the inverse and records the real state, so it needs no change. `PromptDialog` has the same guard and needs the same edit. I'll also reword the misleading comments there and in `onCreateDialog`, which will then say the cached dialog is built once per view.

The branch still runs for every button, negative ones included. That behaviour is unchanged, but now it can write true as well. A test should cover both states. An unchecked box should store true under the key with the arg set to false. A checked box should store false with the arg set to true. An empty key or a missing checkbox should write nothing.